The choice popup window's constructor clutters its view lookups with explicit TextView casts that the compiler flags as redundant. We want these lookups cleaned up, matching the lint cleanup elsewhere in the app, with no change to how the popup looks or behaves.

The constructor of ChoicePopWindow inflates pop_window_choice and passes the title, first-choice and second-choice views to setItem, casting each ViewUtils.find result to TextView first. The cancel_tv lookup just below already calls setOnClickListener directly on the find result with no cast. That suggests ViewUtils.find is probably a generic helper whose return type is inferred from the call site. If so, the casts add noise and only trigger redundant-cast warnings. The same holds for findViewById calls elsewhere in the project.

I drop the three casts and keep everything else as it is: the same ids, the same title, oneChoice and twoChoice arguments, a null listener for the title, and the shared listener for the two choices. The one thing to confirm is that setItem takes a TextView, so that inference resolves to TextView, and that no overload of setItem makes the call ambiguous. Behaviour does not change, so a successful compile is the main check. A quick manual look that the popup still shows the three texts and responds to clicks is enough.